When the app starts after a crash, the splash screen shows a "Previous Crash Detected" report. The splash still moves on after its two-second wait even if the report is open, so the report is gone before anyone can read or copy it. The report should hold the splash until the user closes it, and closing it should continue to the normal next screen.

Today SplashA launches a coroutine in lifecycleScope that waits two seconds and then calls checkAuthAndNavigate. The crash dialog is built on the side and never tracked, so navigation goes ahead while the dialog is still showing. I plan to keep a reference to the dialog in a field and, after the two-second delay, poll it every 200 ms until it is no longer showing. That keeps the existing rule that the splash stays up for at least two seconds. The navigation code also stays where it is. Dismissing the dialog from either button then lets the normal path run. Putting navigation into each button's click handler would be an alternative, but it would duplicate the logic and could skip the two-second minimum if the dialog were closed early. Polling also leaves the lifecycleScope cancellation behaviour on destroy as it is.

The test should pin down the user-visible behaviour. After the splash is set up with a crash log present, I idle the main looper for five seconds, well past the two seconds. The dialog should still be showing and the splash should not be finishing. Then I click the negative button and check that the next started activity is EmailLoginA, which is the no-session path. The existing checks stay in place: the log is deleted on show, and a second launch shows no dialog.